Several UI tests each carry their own private copy of the same recursive helpers that walk a view tree to find a view by type or by displayed text. The duplication should go: tests should share one implementation, so that fixes and behaviour stay consistent across suites.

Today SearchTest has a private static find(View, String) that does a depth-first walk. It returns the first TextView whose text content-equals the string, or null. WebSignInTest has that same method plus a generic find(View, Class<T>). DrawerTest has a package-private copy of the class-based one. The bodies match, so each copy is drift waiting to happen. The natural home is AppDriver, since the tests already use it and it already walks view trees to collect texts. I'll make both overloads public static there, with short doc comments, and statically import AppDriver.find in each test, so call sites stay unchanged.

The behaviour must match exactly: search depth first, stop at the first match, return null when nothing matches, and compare with contentEquals so spans still match. Overload resolution between the String and Class versions stays unambiguous. After moving the helpers, WebSignInTest no longer needs its ViewGroup and TextView imports and DrawerTest no longer needs ViewGroup. SearchTest's own imports still need a look. The existing tests passing unchanged is the check.